The SDK's logging helper is still called Logger2. The name says nothing about what it belongs to, and it stands out next to the other classes in the package, which share the AYPLUS prefix. Anyone reading the billing code, or searching for where a log line comes from, has to guess what "Logger2" is, or whether a "Logger1" exists. The helper should follow the package's naming convention, and every caller in the billing module should use the new name. Tags, messages and log levels must not change, so existing log filtering keeps working.

The billing classes all log through a static helper imported from com.valvalio.ayplus.Logger2. It has three calls, logDebug, logInfo and logError, and each takes a tag and a message. In this class the tag is TAG. The calls are spread through locale lookup, the GenerateTask callbacks, initBilling, destroySDK, the parameter rejection path, showSplashIcon, dispatchNotification, the recharge path, getAvailablePaymentOptions, getUserGid and the operator lookup. Nothing about logging is broken. The only problem is the name: "Logger2" gives no hint of its owner or role, while the package around it uses AYPLUS-prefixed names such as AYPLUS and AYPLUSActivity.

I am renaming the class to AYPLUSLog in the same package and keeping the method names logDebug, logInfo and logError. That keeps the work to an import change plus a one-token change at each call site. I considered leaving Logger2 in place as a thin alias that forwards to the new class. That would leave two names for one thing, which defeats the point. I also considered switching callers straight to android.util.Log. That would drop whatever central control the helper gives, such as a debug switch, and would mean editing every call's semantics instead of only its receiver. A plain rename is the least risky option.

Call sites must keep exactly the same arguments. The messages stay the same, including the outdated method name in dispatchNotification's "doNotificationListener_A" text and the trailing "!!" markers, so anyone filtering logcat by tag or text sees no difference. In BillingAdaptor the API key line still logs only "****" or null, and that masking has to survive the edit untouched. Some lines here use mixed tabs and spaces, as around the operator log and in GenerateTask. I am only replacing the class token, not reformatting, so the change stays easy to review.

Other places need the same change. BillingAdaptor, BillingService and the IAB activity all import Logger2 and call logDebug, logInfo and logError on it. Other files in the project probably do too, outside billing as well. The helper class itself has to be renamed, along with its file. I still need to search the whole project for remaining references to Logger2. That includes reflection or string mentions, proguard or similar keep rules, and any native code that might call the class by name. A stale rule or a JNI lookup would not fail at compile time.

On edge cases: if AYPLUSLog keeps Logger2's body unchanged, behaviour is identical. I still need to confirm that its level gating and any release-build suppression carry over as they were. I also need to confirm that no public API of the SDK exposed Logger2 to integrating apps. If it did, removing the old name would break external callers, and that case would need a note for them.

For verification, the build has to compile with no reference to Logger2 left anywhere. A simple check is a project-wide search that returns nothing. A unit test can call each of AYPLUSLog's three methods and confirm they forward the given tag and message. A quick run through initBilling and a failed parameter check should produce the same "initBilling" and "Billing Parameters Error!!!" lines, at the same levels and with the same tags as before.